Several UI screens store the shared fill-size and fill-width modifiers in locals typed as the concrete `FillElement` class. This ties each screen to an internal Compose layout type. They only need the general modifier type, and that looser coupling should hold across all these screens.

Right now, in TerminalSceneContent and several sibling screens, the constants from `androidx.compose.foundation.layout.c_2` (`.c` for fill-max-size, `.a` for fill-max-width) go into locals declared as `FillElement`. That forces an import of `androidx.compose.foundation.layout.FillElement` in each file. Every later use treats the value as a plain modifier: it goes into `q0.a_2.b` and then `n.p_2.J`, or into `ThrowableHelpers.wrapRoot`, to build `rootModifier`, or into padding helpers such as `b_2.h`. Nothing uses anything specific to `FillElement`. The concrete type is therefore needless coupling to what is probably an internal layout class.

I'll declare these locals as `q0.o_2`, the modifier type that `rootModifier` already uses, and drop the `FillElement` import wherever it becomes unused. Retyping to `q0.o_2` only works if `FillElement` is assignable to it, which still needs a check. I keep the `LayoutWeightElement` imports because those files still use them. The same edit applies across SettingsScreen, AccountFormContent, AgentBoxContent, AgentStatusContent, ModelSettingsContent, WorkspaceSectionContent and any other screen with the pattern. Behaviour doesn't change, so the check is simply that everything compiles and the screens still lay out filling their parent.